Logging across the app runs through several differently-imported AppLogger classes. This store class pulls its logger from the core package, while other code pulls one from util, o, or com.galvidex.common.logger. Failed insert, update and delete transactions in this persistent store should report through the app's single shared logger, the same one the rest of the codebase is moving to. That way severe database errors end up in one place with one consistent level setting.

Each write path in MapPersistentStore is wrapped in a transaction. That covers single and batch insert, batch and single update, and delete by filter condition. Each one catches any Exception and logs it at Level.SEVERE through AppLogger.getInstance() from the core package, then ends the transaction in finally. Errors from this class therefore go to a logger that is separate from the one Settings configures. Settings calls setLevel on its own logger, so a level change there probably never reaches these messages, and database failures can be filtered or lost inconsistently.

The fix is to point this file at the shared PingerLogger in com.galvidex.common.logger, which other files are switching to as well. Its log(Level, Throwable) overload matches what this class already calls; Settings also relies on it, in place of the older logException. I keep each call's shape exactly: same level, same exception argument, same place inside the catch. Swallowing the exception, ending the transaction in finally and skipping setTransactionSuccessful on failure all stay as they are. I considered adapting the old core logger to delegate instead, but that would keep several logger entry points alive, which is what we are trying to end.

Once the import moves, the core.AppLogger import goes away. I still need to check whether other classes depend on it before deleting it. A test should force insert, update and delete to throw inside the transaction. It should then assert that the exception reaches PingerLogger at SEVERE, that endTransaction still runs, and that the transaction is not marked successful.